Tapping a screen by its text through AppHost.tap fails when the text sits in a non-clickable label inside a clickable container, such as a row or button layout. A finger would still trigger the container. Tests want tap to behave like a real touch, so they stop needing their own per-area tap helpers.

Right now tap finds the view and calls performClick on that view alone. If that returns false, it falls back to tapRow, which delivers an item click when the view is a list or grid row. A TextView that is not clickable, sitting inside a clickable LinearLayout, returns false from performClick. It is not a row either, so tap throws "does not react to a tap". The Screens.tapText helper already handles this by walking up to the nearest clickable ancestor. I will give AppHost.tap the same behaviour.

From the found view I climb parents while the current view is not clickable. I stop at the top of the view tree, and also just below an AdapterView, so rows still go through tapRow's item click instead of a click on the list itself. If no clickable view turns up, I call performClick on the original view, then try tapRow as before. A test should cover a label inside a clickable layout, and a list row that still fires its item click.